The app is getting two new kinds of stored records: application events and training game results. Nothing can save them yet, because the default Realm module's list of model classes does not know about either one. Any attempt to persist or query them through the default Realm would fail. Both classes need to be registered alongside the existing Realm models so the schema includes them. The existing models must keep working as before, so features and tests that rely on the default Realm can store and read these records.

DefaultRealmModuleMediator holds a fixed MODEL_CLASSES list, built with Arrays.asList, and getModelClasses exposes it. This list is what tells Realm which RealmObject subclasses belong to the default module. Today it covers RealmBadge through RealmUnlockCondition. The new RealmApplicationEvent and RealmTrainingGameResult models are missing from it. The mediator would probably reject them as unknown classes, and they would not end up in the schema.

The least invasive fix is to import both classes and add them to MODEL_CLASSES. I keep the list alphabetical, as it already is: RealmApplicationEvent goes first, ahead of RealmBadge, and RealmTrainingGameResult goes between RealmTrainingCategory and RealmTrainingUpdate. The mediator builds proxy names from PROXY_SUFFIX ("RealmProxy"). So each new class probably also needs its matching RealmApplicationEventRealmProxy and RealmTrainingGameResultRealmProxy. Every other per-class switch in this mediator, such as create, copy, JSON and table validation, probably needs the same two entries, or those paths will throw for the new types. I need to check those methods rather than assume the list alone is enough.

Adding classes changes the schema. An existing on-device Realm will probably need a migration or a schema version bump, and I should check how RealmManager handles that. For tests, the Robolectric suites open the default Realm and insert entities through EntitiesFactory, and UpdateManagerTest deletes realms in teardown. A test should confirm that getModelClasses contains both new classes. It should also confirm that an object of each type can be inserted and read back in a transaction, while existing models like RealmBadge and RealmTraining still behave as before.